The reward history request builds its fromDate and toDate values through Joda-Time calls with unclear short names, such as n and s, and a zone constant written as DateTimeZone.s. Nobody can tell what the range sent to the server actually is. The code should say plainly that each bound is the instant in UTC, expressed as epoch milliseconds.

In RewardHistoryCommTask, when startDate is set, the code turns startDate, and then the adjusted endDate, into milliseconds. It does this through startDate.n(DateTimeZone.s).s(). The intent is probably toDateTime(DateTimeZone.UTC).getMillis(), but the names hide it. Other tasks are moving the same way. TripInfoCommTask uses toDateTime(DateTimeZone.UTC).getMillis() for the same fromDate/toDate pair. The fragments use minusDays, withTimeAtStartOfDay and getMillis. So I use those standard Joda names here too and keep the behavior as it is.

The null handling stays the same. Without a startDate, both bounds remain 0. A null endDate, or one after now, is still replaced by DateTime.now(). Converting to UTC does not change the instant, so the millisecond values should match what the unclear calls produced. A test should pin that fromDateMillies equals startDate.getMillis(). It should also check that toDateMillies is clamped to now when endDate is null or in the future, and that both bounds are 0 when startDate is null.